Several Robolectric test classes each carry their own copy of a "wait until this condition holds while running the main looper" helper. The copies differ slightly in sleep intervals, timeout style and failure reporting, and some declare a checked InterruptedException. I want one consistent way for tests to wait on background work, so the copies stop drifting and the timing behaviour is the same everywhere.

Right now V2Link.waitFor loops at most 150 times. Each pass sleeps 40 ms and then advances the paused main looper by 100 ms via idleFor, and at the end it asserts the condition. The SDcardFileActivityTest version has the same shape with a 50 ms sleep. Playback2ActivityTest, the CommunicationService tests, JSonManagerTest and PlayActivityTest use a different form: a wall-clock deadline and a 10 or 20 ms sleep. Some of those call idle() and others call idleFor(step). Because the iteration-count versions only bound the number of passes, their real timeout depends on how long each condition check and each looper run takes. They also throw InterruptedException, which callers have to propagate.

I'm adding a shared Poll.until(timeoutMs, step, condition) in com.lanlavia.zxufo. It uses a wall-clock deadline and fails with "timed out". A null step means "run what is due" and a non-null step means "advance the clock by step", so both existing styles fit one method rather than two. For V2Link I pick 6000 ms, roughly its old 150 × 40 ms of sleeping, and keep the 100 ms step. Each caller keeps its own timeout and step. Sleeps become a uniform 20 ms, so the count-based helpers now get more polls within about the same time. waitFor loses its throws clause, so call sites that catch or declare the exception probably need a look. The now-unused shadowOf, Looper and assertTrue imports go. Tests that passed before should still pass. A condition that never holds should fail after the deadline rather than hang.